When an activity already has tap-jacking protection set by the host app, the event that gets logged is named ACTIVITY_WITH_APP_SCREEN_PROTECTION. That name belongs to the screen-protection feature, so these events get mixed up with screen-protection events in the logs. Activities that protect themselves against tap-jacking should be reported under a tap-jacking event name of their own, so the numbers are accurate.

In TapJackingProtection, the check for an activity whose root decor view already reports getFilterTouchesWhenObscured() sends SdkEvent.logNewEvent with the ACTIVITY_WITH_APP_SCREEN_PROTECTION constant. Two other constants in this class follow the tap-jacking naming: ACTIVITY_WITHOUT_TAP_JACKING_PROTECTION and ACTIVITY_WITH_TAP_JACKING_PROTECTION_ADDED_BY_MP. The odd one out looks like a name carried over from the screen-protection code, so the host-app-protected case is reported as if it were a screen-protection event.

I'll rename the constant and its string value to ACTIVITY_WITH_TAP_JACKING_PROTECTION and use it at the one logging site. Only adding a new constant and leaving the old one in place would keep a misleading name in the class, so I'll replace it. The branches for MP-enabled protection and for missing protection don't change. Whatever reads these event names downstream (a backend, dashboards) probably needs a look so the new string is recognised. A test should set filterTouchesWhenObscured on the decor view before init and assert that the logged event name is ACTIVITY_WITH_TAP_JACKING_PROTECTION, not the screen-protection name.